The profile edit screen no longer builds against the current versions of the shared helpers it uses. The avatar and gender pickers, the Gender and MaritalStatus enums, and the bottom-dialog builder now expose their operations under different names, so the screen's calls fail to compile. The whole app, including the new start-up harness that launches it under Robolectric, has to build again. The screen must behave exactly as before: the same pickers, labels, dialog styling and saved values.

Right now the screen opens the avatar chooser with avatarPicker.show and the gender chooser with genderPicker.show, passing the current gender text. It reads display strings through getText on Gender and MaritalStatus, and it styles the emotion and job bottom dialogs with setStyle(R.style.BottomViewWhiteMask). The helpers probably no longer offer those names. The pickers now take showPicker, the enums give their display string through getLabel, and the dialog builder takes its style through setTheme. The same kind of rename is under way in other screens: postDelayed2 becomes postDelayed, the progress builder moves to setProgress2 and redraw, and ShareParams becomes ShareContent. So this screen has to follow the helpers and not the other way round.

I could add the old names back to the helpers as aliases. That would leave two spellings for the same call while the other screens are moving to one, so I will switch the callers here. Every change is a one-to-one rename. The arguments, callbacks and control flow stay the same. In editGender the picker still gets mBinding.genderView's current text. In editEmotion an unmatched menu id still falls back to MaritalStatus.UNKNOWN, and that value's label is what gets shown while the value itself is what gets saved. In editJob an unmatched id still falls back to R.string.job_other. I still need to check that getLabel returns the same string getText did, because a different value would change what the user sees.

I also need to look for any other place in the project that still calls the old names on these pickers, enums or the dialog builder. A test should confirm that the screen compiles and opens under the start-up harness. It should also check that picking a gender or marital status writes the matching label into the view and passes the same enum to the save call.